Background sync of subscribed podcasts is fragile. It can crash when the newest stored episode for a podcast has no title. It also still assumes the old DOM/SAX-based feed parsing, which no longer matches how feeds are fetched and parsed. Sync should skip any feed that yields no podcast and keep going to the next one. It should match already-known episodes without failing on missing fields, so new episodes are picked up reliably.

For each subscribed feed, the sync adapter fetches a FeedParser through NetworkUtils.fetchFeed. It skips the feed when hasError() is true. Otherwise it walks the episodes until it reaches the last one already stored, which it finds by comparing against the stored pair (latest.second is the URL, latest.first is the title). That comparison guards the URL side but not the title side. Because && binds tighter than ||, the title check `latest.first.equals(ep.getTitle())` runs whenever the URL check fails. If the stored title is null, that throws a NullPointerException. The catch only covers checked parse and IO exceptions, so the NPE probably escapes the per-podcast loop and ends the whole sync. I add a `latest.first != null` guard to the title branch in both loops (the forward one and the indexed one). I keep the existing precedence, so either a URL match or a title match still stops the walk.

Feed parsing now goes through XmlPull only, so SAXException and ParserConfigurationException are no longer thrown. Java rejects catching checked exceptions that cannot occur, so I narrow the catch to IOException and XmlPullParserException and drop the now-unused imports. The same narrowing is needed in the other callers, such as the artwork update and episode loading tasks. The skip condition moves to the parser's check that a podcast is missing. Tests should cover three cases. A stored latest episode with a null title must not crash and must match by URL. A null stored URL must still fall back to title matching. A feed that yields no podcast must be skipped while later podcasts still sync.